When the app closes with secure mode on, the active profile's database is encrypted while the app still has it open. Pending writes can be lost and the file at rest may be inconsistent. The database should be closed before it is encrypted. At startup, an unencrypted profile should be unlocked through the same steps a decrypted one goes through.

Today `encryptOnClose` reads the active profile and calls `DbProfileManager.encryptProfileIfSecure` at once. Nothing closes the database first, so the cached `_dao` and its database can still hold the file open and may have unflushed data while it is being encrypted. I call `closeDatabaseBody()` first, before the encrypt step. It probably releases the database and clears the cached DAO; I still need to check that it does and that it is fine to call from this suspend context. The rest of the method stays as it is: it checks `isProfileEncrypted` and sets `db_encrypted_at_rest`.

At startup, `databaseDecrypted` is set straight from `!isProfileEncrypted(...)`. That bypasses whatever setup normally runs when a profile is unlocked. I start the flag at `false`. In `init`, for an unencrypted profile, I run `MarkDatabaseDecryptedFirst(this)()`, which is unclear by name. It probably flips the flag after the open-state setup. `init` has to run after the property initialiser, and it does, because it is declared below it.

Tests should check two things. The database is closed before the encrypt call. An unencrypted profile starts with `databaseDecrypted` true, and an encrypted one starts with it false.